Server-backed tests leak state into each other. The SettingsHandler singleton survives from one test to the next, so a login left by one test is still there when the next one starts. Each test should start with fresh settings, so that its result does not depend on which tests ran before it.

ServerTestCase already has a teardown that clears LocalBroadcastManager's static mInstance field by reflection, because that singleton would otherwise outlive a test. SettingsHandler probably works the same way, through a static "instance" field that holds the settings, including whether someone is logged in. Robolectric gives each test a new application but keeps static fields. So a test that calls signedIn(), or logs in through the profile page, leaves a cached SettingsHandler behind. The next test would then read that login instead of starting signed out.

I'll clear SettingsHandler the same way: reflect on its private "instance" field and set it to null next to the LocalBroadcastManager reset. That is simpler than adding a reset method to production code just for tests. I still need to check that the field really is named "instance" and is static. I also need to check that getInstance rebuilds the handler lazily from the new context. A test should pin down that a suite which expects a signed-out start passes after a test that leaves a login behind.